The OrderHistoryService interface returns results in an unclear single-letter reactive type, c_2, which obscures what callers get back. Its three methods should return standard RxJava 3 Observables. That makes the service readable and consistent with presenters that already compose these streams.

Today OrderHistoryService declares getOrderDetail, getOrderHistoryDetail and getOrderHistoryOverview as returning c_2 of the respective response types. The name gives no hint of its semantics. Callers such as OrderDetailInvoicesPresenter chain it with equally cryptic operators like N, P, f0 and c0. I'm moving the codebase to RxJava 3, so this interface's return types become io.reactivex.rxjava3.core.Observable. The parameters and the cacheable flag on getOrderDetail stay exactly as they are. That keeps this a pure type swap with no behavioural change at the contract level.

Other interfaces such as OpenTokenApi and CategoryService get the same treatment. Consumers are updated to map, observeOn, subscribeOn and subscribe, and to CompositeDisposable. I'm choosing Observable over Single or Maybe because the old type is used as a stream in callers, and I don't want to change arity assumptions here.

Every implementation of OrderHistoryService still needs a look, since each must now build Observables. A test should check that getOrderDetail's result maps, subscribes and still honours cacheable.